When a coupon fails verification, whether the server returns it as unavailable or answers with an error code other than 765, the error is shown through a static helper on the coupon view class. The wanted behaviour is for the coupon view itself to present an "unavailable" dialog with the server's message. This keeps the error display together with the view that owns the coupon state.

In the callback, two failure paths surface the server's explanation through the static `CouponView.showVerifyError(this.view, msg)`. The first is a returned coupon that is not available, which uses `coupon.unuseable_msg`. The second is a non-success response whose code is not 765, which uses `baseDTO.alert`. Code 765 stays a toast via `AppUtils.showToast`. After either message, both paths set `this.view.coupon.if_usable = 0`. The second path also calls `this.view.disableUse()`; the first probably does the same, but I still need to check. Since the callback already holds the view, an instance method `showUnavailableDialog` on the view is the clearer home for this. I'll call that in both places rather than keep passing the view into a static helper.

I also need to add `showUnavailableDialog` to the view. I should probably remove or redirect `showVerifyError` if nothing else calls it. A null coupon shows no message, and that stays so. A test should check that each failure path shows the dialog with the right text, that code 765 still toasts, and that `if_usable` ends at 0.